The project should compile against a newer Android SDK, but popup calls such as the share popup in ShareVideoActivity no longer build. Sharing, reporting and collection popups must keep appearing at the bottom of the same screen views as they do today.

In ShareVideoActivity, and in several other screens, a popup is opened by passing the result of findViewById(R.id.main_view) straight into showAtLocation. On newer SDKs, findViewById is probably generic, returning any type T that extends View. PopupWindow has two overloads of showAtLocation: one takes a View and one takes an IBinder token. With a generic return, the compiler can infer a type that fits both, so the call is reported as ambiguous and the build fails. Runtime behaviour is not the cause.

The smallest fix is an explicit (View) cast at each call site. That picks the View overload and leaves the anchor view, gravity and offsets unchanged. Pulling the view into a typed local variable would also work, but it means more edits in every activity and adapter that does this, including NoteActivity2 and CommentsAdapter. I still need to search the project for other showAtLocation calls with the same pattern. If an id is missing from the layout, findViewById still returns null, just as before. A clean compile, plus checking that each popup still shows at the bottom, covers it.